The instant serializer still serializes and deserializes values as the project's own TimeInstant type. It should work with the standard kotlin.time.Instant instead, so the codebase has one consistent time representation and callers get the standard type when decoding.

Right now InstantSerializer casts the incoming object to TimeInstant before formatting it with InstantFormats.format. On decode, it grabs TimeInstant.DEFAULT as a reference before calling decoder.decodeString() and parsing. My goal is for this serializer to handle kotlin.time.Instant, so serialize should cast to that type, and deserialize should use kotlin.time.Instant.Companion in place of the old default. I'm keeping the fully qualified name because it avoids an import that could collide with other Instant types in the project. I'll still check that no other unqualified Instant is already in use here.

This will only work if InstantFormats.format and parse accept and return kotlin.time.Instant, and that probably has to change alongside this. Callers that still pass TimeInstant will hit a ClassCastException in serialize, so I need to review them too. A test should confirm that serialize followed by deserialize round-trips a kotlin.time.Instant through the string form, which is the property the comment in deserialize already asks for.